PromoCode's serializer no longer fits the rest of the project. It imports library-internal kotlinx types and the Kotlin intrinsics helper, and it calls encoder and descriptor methods by names the project's own encoder and descriptor classes do not use. The sibling serializers for InStoreNewConfig, RecipeBannerVideoDto and ClubBlockContentDto are being moved to the project's own equivalents, and this one has to move with them or it will not build alongside them.

Its behaviour must stay the same. The five elements keep the same names and indices, and the last two stay optional. backgroundImageUrl is still dropped when it is empty, and pointsLogoUrl is still dropped when it is null.

PromoCodeSerializer builds a five-element descriptor with kotlinx's internal PluginGeneratedSerialDescriptor and imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and Intrinsics directly. In serialize it writes backgroundImageUrl only if shouldEncodeElementDefault(descriptor2, 3) is true or the value is not "". It writes pointsLogoUrl only if shouldEncodeElementDefault(descriptor2, 4) is true or the value is not null. The comments already describe that check as encoder2.p, so the comments and the code disagree. The sibling serializers are moving off the same imports onto the project's own types: PluginSerialDescriptor, short encoder and decoder methods such as b and q, and their own serializer singletons. Left alone, this file is the odd one out and probably stops compiling.

My plan is to drop the internal imports and let GeneratedSerializer, StringSerializer, CompositeEncoder and the rest resolve to the project's own classes. I will switch the descriptor to PluginSerialDescriptor with the same name, the same count of 5 and the same addElement calls. Equality goes through ObjectsUtil.areEqual instead of Intrinsics. The default check becomes encoder2.p(descriptor2), which matches the comments. I am not wrapping the old library classes in adapters: every sibling is converging on the same project types, and that is the least surprising route. I still need to check that ObjectsUtil and PluginSerialDescriptor resolve from this package.

p takes only the descriptor and no element index. Elements 3 and 4 therefore share one answer, where before each had its own. That probably matches how the project's encoder works, but I want to confirm p means "encode defaults" and nothing else. A test should round-trip a PromoCode four ways: with an empty backgroundImageUrl, with a null pointsLogoUrl, with both set, and with the encoder forcing defaults. It should check that the optional fields are omitted or written as expected and that the indices still line up with deserialize.